In the HomeScreen panel builder, the table that holds the ScrollPane is called `table9`. The name says nothing about what the table does. It should be renamed to describe its role as the scrolling layer of the panel's stack, in line with the layer-style names used elsewhere, so the layout code is easier to read.

The method wraps `scrollTable` in a ScrollPane. It puts that pane in a fill-parent Table, centred with 50 top padding so the scroll area sits below the close button. It then stacks the background image, the close button and this table. The table's name, `table9`, is a leftover counter-style name, and nothing in it says that this is the scroller layer. Other screens are also being moved to names like `layerButtons` and `layerBackground`. So I am renaming it `layerScroller`, which matches that convention and says what the layer holds.

This is a pure rename within the method. The padding, `setFillParent`, the fill/expand cell and the order in the Stack all stay the same, so the rendering and the hit-testing order are unchanged. The variable is local, so nothing outside the method refers to it. Checking that the panel builds and looks as before is enough; no behavioural test is needed.